The method that hides the navigation bar and switches the activity to immersive sticky fullscreen is hard to read. It is cluttered with explicit casts, manual boxing, a pointless `0 |` term, and unclear names such as `arrayOfObject` and `localNullPointerException`. I want it tidied so the intent is obvious at a glance: clear names, idiomatic Java, no redundant conversions. Behaviour must not change. The same flags are combined, the same method is invoked reflectively on the decor view, and a missing constant is still caught and logged.

Right now the method reads six `View` system-UI flag constants through `Cocos2dxReflectionHelper.getConstantValue`. It casts each result to `Integer` and unboxes it into a local `int`. It then builds a one-element `Object[]` called `arrayOfObject`, holding `Integer.valueOf(0 | ...)` of all six flags OR'd together. That array goes to `invokeInstanceMethod` with `setSystemUiVisibility` and a parameter-type array of `Integer.TYPE`. The whole body sits in a try that catches `NullPointerException`. As the comment above it says, that covers a lookup that returns null, whose unboxing to `int` then fails. The exception is logged under `TAG` with the message "hideVirtualButton".

Nothing here is broken. The noise is what gets in the way. The `(Integer)` casts are redundant if `getConstantValue` already returns a type inferred from the assignment target. I need to confirm its signature is generic before dropping them, because otherwise the assignments stop compiling. The leading `0 |` adds nothing to the bitwise OR. `Integer.valueOf(...)` just does what autoboxing does when an `int` is stored into an `Object[]` slot. `Integer.TYPE` and `int.class` are the same `Class` object, so the literal form is only clearer to read. The names `arrayOfObject` and `localNullPointerException` say nothing. `parameters` and `e` match how the array and the exception are actually used.

I'm keeping the reflective approach rather than calling `getDecorView().setSystemUiVisibility` directly with the `View` constants. Switching would be a behavioural and compatibility decision, not a readability one, and it is outside what this cleanup should touch. For the same reason I'm keeping the individual named locals and the try/catch structure.

The edge case to get right is the null lookup. With the cast gone, the assignment to `int` still unboxes whatever `getConstantValue` returns. If it returns null, the `NullPointerException` is still raised inside the try and still caught and logged. The existing comment stays accurate. The varargs-free call still passes exactly one boxed `Integer` argument against a single `int` parameter type, so method resolution in the helper sees the same inputs. No other call sites need to change.

There is probably no automated test around this activity method. If one is added, it should check two things. First, the value handed to `setSystemUiVisibility` equals the OR of the six flags. Second, the parameter type is `int.class`. It should also check that a null constant lookup ends in a logged error rather than a crash. Beyond that, compiling and running on a device where the immersive flags exist is the practical check that the bar still hides.